The Realm model classes such as Hall, Exhibitor and ExhibitorItem expose their state through single-letter accessors like c(), d(), e() and b(). Their fields and docs do not match what the tables hold. This makes the data layer hard to read and easy to misuse. The models should have descriptive field and accessor names, and every caller, including HallManager, should keep working with them.

HallManager handles the confirmed flag and data source bitmask of each Hall through opaque calls. It calls item.e(...) in the bulk confirm loop, in the add-source path, and in the private setConfirmed helper. It calls item.d(...) in setBitmask and item.c() in getDataSources. Those names only mean something if you read Hall's javadoc mapping. Hall is being reworked: its field becomes dataSources, with getDataSources/setDataSources, and confirmed gets isConfirmed/setConfirmed. The old letter methods go away, so HallManager will no longer compile until I switch these calls over. Behaviour stays identical, since the same int and boolean fields are read and written.

I'm not leaving thin c()/d()/e() wrappers on Hall for compatibility. That would keep the confusing surface alive. Exhibitor and ExhibitorItem get the same naming, so other managers probably need the same edits, and I still need to check them. Renaming the bitmask column from bitmask to dataSources likely needs a Realm schema migration; that still needs a look. A test should confirm that the bitmask written through setBitmask round-trips through getDataSources. It should also check that the filtered confirm loop only flips halls whose sources contain the filter, and that a null filter changes every matched hall.